Pickers that open on the dialog layer, such as the courier service options, the licence-country list and the template form's value selector, show up without the sheet look. They have no scrim, no rounded sheet background at the bottom, and no clearance of the navigation bar. They should look like the bottom sheets do.

Right now the bottom sheet layer is the only place that draws the sheet frame: the scrim, the sheet background with rounded top corners, and the inset handling. That frame is built inline in `SheetLayer` around `RouterChild`. When `CourierTypeDialog` or a picker routed through `AnswersPicked` opens on the dialog layer, its content is rendered bare. The fix is to lift the frame out of the sheet layer into a reusable `SheetFrame(content)`, keep `SheetLayer` as a thin call to it, and wrap the dialog-layer pickers in it.

The catch is `AnswersPicked`. It can also run on the sheet layer, which already draws the frame, and wrapping there would produce a second scrim and a nested sheet. So I only wrap when `dialogs` is not the `sheet` navigator. `ServiceOptionsSection` always opens as a dialog, so it gets wrapped unconditionally. `FieldValueSelectorContent` in the template form needs the same wrap. A test should check that a picker opened on the dialog layer renders inside exactly one frame, and that one opened on the sheet layer is not framed twice.